When printing, a caller currently has no way to tell whether the job reached a printer. If no printer matches the given name, the failure goes unnoticed. The print call should report success or failure, so a request for a nonexistent printer can be detected and handled.

The test calls `new PrintUtil().print("pdf", rows, fonts)` and throws the result away. It then only checks the text of the PDF that appears, through `newPdfText(since)`. So a print sent to a printer name that matches nothing cannot be caught by the caller, and the test cannot catch it either. The printer name is matched ignoring case. Probably `print` looks up the print services, and when none matches it simply does nothing. I want `print` to return a boolean: true when a matching printer took the job, false when none was found. A return value fits better than an exception here, because callers can branch on it cheaply.

The test should assert true for "pdf" and false for "No Such Printer", using the same rows and fonts. It should keep the existing check that the PDF text is just SAMPLE STATION, D 78.1234 and THANK YOU, in that order, separated by whitespace. The failed call must not disturb that output. Every other caller of `print` still needs a look, and those that care about the outcome should start checking the result.